The image-show binding class, like the other binding classes next to it, does not speak the data binding library's real API. It imports a component type called `c_2`, calls and overrides methods with unclear names such as `o0`, `i0`, `k0`, `m0`, `p0` and `r0`, and reads view ids from `R.ResourceIds`. These do not line up with the androidx data binding library or the app's resource ids. The class should use the library's own component type, lifecycle methods and resource ids, so it builds and plugs into data binding like any generated binding.

Today `ImageShowBinding` maps `image_show_view` to index 1 in `viewIdMap` and gathers an array of 2 bindings through `ViewDataBinding.o0`. It passes the `ConstraintLayout` at index 0 and the `AppCompatImageView` at index 1 to its `ImageBinding` parent. It clears the root's tag, tags the view with itself under `R.ResourceIds.dataBinding`, and calls `m0`. `m0` sets `dirtyFlags` to 1 and calls `r0`. `i0` resets the flags to 0. `k0` reports whether flags are pending. `p0` always returns false.

The logic is right. The problem is the names. The `@Override` methods only work if the base class declares those exact names. For the data binding runtime, they need to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request needs to be `requestRebind`. The resource ids need to come from `R.id`.

I will rename the identifiers in place rather than add adapter methods that forward from the odd names. Forwarders would leave two vocabularies side by side and would still not satisfy the abstract methods in `ViewDataBinding`.

One subtle point is `onFieldChange`. The library's signature takes the local field id first, then the object, then the field id. So the parameter order changes from `(Object, int, int)` to `(int, Object, int)`. The body ignores its arguments, so behaviour stays the same, but the override only matches with the corrected order.

The same renaming has to happen in the sibling bindings: `ColorCardBinding`, `SeekBarPairBinding`, `PickerBinding2`, `FragmentToolbarBinding` and any others. Their abstract parents, including `ImageBinding`, probably need constructors that take `DataBindingComponent`; I still need to check that.

A test should inflate the layout and construct the binding. It should then check four things: the image field is the view with `image_show_view`, the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.